When a section in a report result was never given explicit available values, its getAvailableValues returns null. An action on that section then passes nothing on to its target. What should happen in that case is that the section passes on each column of its own record as a "column equals value" condition. Then drill-down and similar actions work without every section having values set up beforehand.

Right now DSSection.getAvailableValues just returns the availableValues field. Only setAvailableValues fills that field, so any section nobody set it on hands back null, even though the section has a record available through getSynRecord. My plan is to keep an explicit list when there is one, and otherwise build one from the section's record: one DbValueComparer per column, carrying the column name from the record model's DbColDescs, the EQUALS operator, and the cell at that index. I'm not caching this in the field. That way setAvailableValues still wins, and a record that changes later doesn't leave a stale list behind.

I'm putting the building step in a package-level static helper so the new table-row class can reuse it for its own record. A null record, or a record with no model, yields null, which matches what callers see today. A record with a model but no columns, such as the fake record used for parts without data, yields an empty list. A test should pin down four things: an explicit list is returned unchanged; a record with columns gives one EQUALS comparer per column with the right name and value; a null record gives null; and a fake record gives an empty list.